The watch-history DAO is out of step with the HistoryVideo entity. It still calls the entity's old accessors for the id, the watch time, the play progress, the duration and the completed flag, so it does not build against the current entity. It also does not provide two things its base DAO expects. One is filling an already existing HistoryVideo from a cursor row at a given column offset. The other is telling whether an entity already has a key. Watch history should again save, reload and refresh correctly, with every column mapped to the right field.

Right now HistoryVideoDao binds ten columns in both bindValues overloads. It reads the key through entity.getId() and the fifth, string column through getVideoInfo(). It reads the two trailing ints through getPlayed() and getTotal(), and the boolean through getState(), which it stores as 1 or 0. updateKeyAfterInsert writes the rowid back with setId, and getKey returns getId(). The entity now exposes these same values as getRecordId, getWatchTime, getPlayProgress, getPlayDuration and isCompleted, with matching setters. So every one of those calls points at a method the entity no longer has.

I am moving the DAO over to the new names rather than adding old-name accessors back to the entity. Keeping both names would leave two ways to reach the same field, and the next reader would have to guess which one the database relies on. The column positions stay exactly where they are. Parameter 5 still gets the string that now comes from getWatchTime. Parameters 8 and 9 get progress and duration, and parameter 10 still gets the completed flag as 1 or 0. I'm keeping the local variable names like videoInfo to avoid unrelated churn, even though they no longer match the getter.

The second gap is in the base class. AbstractDao expects a readEntity overload that fills an existing instance from a cursor at an offset, and a hasKey check. I'm adding both. The new readEntity must follow the column order of the existing constructor-based readEntity exactly. The key and the four strings are null-checked and set to null when the cursor says so. The two id ints and the progress and duration ints are read directly, since the comment says they sit in NOT NULL columns. The completed flag comes back through getShort(...) != 0, mirroring how it is written. hasKey simply checks whether getRecordId() is non-null. That matches the insert path: a null id leaves parameter 1 unbound so SQLite assigns the rowid, and updateKeyAfterInsert then stores it through setRecordId.

There are a few edge cases. getKey guards against a null entity, but hasKey dereferences the entity directly. The base class probably only calls hasKey with a real entity, but I still want to confirm that. The offset variant has to add the offset to every column index, not just some of them, or joined queries will silently read shifted columns. The boolean must read as true for any non-zero value, not only 1.

DownloadVideoDao and LoadEachTsDao need the same treatment, since their entities went through the same kind of rename. Both get getRecordId in the bind and key paths, plus the offset readEntity and hasKey overrides. LoadEachTsDao also has several renamed field getters. Any callers that still use HistoryVideo's old getters or setters, such as getPlayed or setId, will need a look across the project.

A test should insert a HistoryVideo with a null record id and check three things. The returned rowid lands in getRecordId, hasKey turns true, and a reload by that key returns the same watch time, zu and ji ids, progress, duration and completed flag. It should cover completed both false and true, and null string fields staying null. A separate check should call the offset readEntity on a cursor whose entity columns start past zero, so a missing offset shows up as a mismatch. An update or delete after insert should hit the same row.